In the user's history appointment list, tapping an item opens the appointment detail, but the detail screen now expects the appointment id as a string. Passing it as an int means the detail page cannot read it. Tapping a user's avatar in a row should also open that user's profile, and currently it does nothing.

Right now onItemClick puts dto.getDatingId() into the bundle as an int under "appointment_id", along with the friend's id and head image. The appointment detail model, AppointDetailDto, now keeps its id as a String. AppointmentDetailActivity probably reads "appointment_id" with getString, so an int extra under that key comes back null. I'll keep the key and convert with String.valueOf, so the detail page gets the same value in the type it reads. Changing the detail activity to accept both types would spread the old int form further. The friend extras stay the same.

For the avatar, the item listener this activity implements probably gains an onItemUserIconClick(view, position) callback, so I have to implement it or the class won't compile. I'll take the owner's id from the adapter data at that position, put it in "userId", and jump to UserInfoActivity with the same request code, 100, that the detail jump uses. I still need to check that the adapter calls this callback from the icon's click handler. A test should confirm the detail extra is a String, and that tapping the icon opens UserInfoActivity with the owner's id.